The fling decay spec helper, like much of the UI code, calls the composer through short, unclear method names on a project-local runtime package. It is hard to read or check against the real Compose runtime. It should use the standard androidx Compose runtime types and their named methods, with unchanged behaviour.

Right now `rememberDecaySpec` casts the composer to `ComposerImpl` from `app.ui.runtime`. It reads the density local with `l(...)`, checks `e(density.a())` for change, and reads the slot with `M()`. When the value changed or the slot holds `ComposerKeys.a`, it builds a new `DecaySpec` around a `TypedHolder` and stores it with `j0(...)`. Those single-letter names hide what is a plain remember pattern. I am switching the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and mapping each call to its real name: `consume`, `changed`, `rememberedValue`, `updateRememberedValue`.

This is a straight mapping, not a move to a higher-level `remember` helper. It keeps the slot logic and the `ComposerKeys.a` empty check identical, so the change stays small and easy to review. `ComposerKeys` and `ExtendedColorsLocal` still come from `app.ui.runtime`. I still need to confirm that `changed` has the right primitive overload for whatever `density.a()` returns.

The same renaming runs across the animation and profile composables, so callers must compile against the new types. A test should confirm the same `DecaySpec` instance is returned across recompositions until `density.a()` changes.